Tapping a goods row in the SalesGoodsFragment list opens GoodsDetailFragment2 as if it were an ordinary goods item, even though the row carries a flash-sale (seckill) id. The detail page should open in flash-sale mode for these rows, so it shows and acts on the flash-sale item.

Right now the item-click handler in SalesGoodsFragment builds a PageOption for GoodsDetailFragment2. It passes goodsId, the shelve state, the goods state and shopSeckillId, but it sets JUMP_KEY_GOODS_TYPE to GoodsManagerChildType.TYPE_GENERAL_GOODS. So the detail page is told this is a general item even though it gets a seckill id. Presumably the detail fragment uses that type to decide which requests to make and which up/down endpoint to call, so the wrong type would treat a flash-sale item as general.

The fix is to pass TYPE_FLASH_KILL for the type and leave every other extra as it is. I'm not adding a type field on GoodsManagerItemBean, because this list appears to hold only flash-sale goods. That is worth confirming against where the fragment gets its data. A test should open a row from this list and check that the started page gets the flash-kill type value along with the row's shopSeckillId.